The video surface controller no longer builds against the project's surface package. It still uses the older surface-provider classes and their method names, so the native playback path and the placeholder surface controller cannot compile or be tested. It should use the current render-view API for both the SurfaceView and the TextureView variants, with its behaviour unchanged. The base controller should also stop being usable on its own, so only its concrete subclasses are created. This matters because we want a Robolectric test that plays local HLS through the video surface.

Today VideoSurfaceController imports SurfaceProvider, SurfaceViewProvider and TextureSurfaceProvider from the surface package. When it builds the view tree it picks one of the two providers from useSurfaceView, puts it in the aspect layout with the shared params, and registers surfaceCallback through setCallback. It reads the Surface with getSurface in two places. One is hideControls, which attaches the surface only if isValid() holds. The other is the worker that blocks on surfaceReady and then sets the surface on videoOutput if that is non-null. The surface package probably now offers a render-target type with two view implementations, a getSurface2 accessor and setListener in place of setCallback. So I am pointing the field type, the two constructions and the three call sites at that API, and leaving the rest of the logic alone. The accessor name is unclear to me, but I am matching what the package exposes rather than adding a wrapper.

I am also making the class abstract. PlaceholderSurfaceController extends it and is the concrete controller the player factory is handed, so the base type should not be constructed directly. I still need to search the project for any direct new VideoSurfaceController, because that would stop compiling. hideControls calls isValid() on the returned surface with no null check, so I want to confirm that getSurface2 never returns null before a surface exists.

Other code moves with this. PlaceholderSurfaceController clears its listener with setListener(null) before release, so teardown does not fire onSurfaceDestroyed. ExoPlaybackController's imports also need to move to the current event, error and data-source types. The test should create a player from a local master.m3u8, idle the main looper, and check that playback reaches STATE_READY with the expected duration. It should also count the AspectRatioFrameLayout children of the player view, to pin down that the placeholder surface swap leaves exactly the expected layouts behind.